A clip given a paid (VIP) filter and saved as a draft needs test coverage on reopening. When the draft is reopened from the my tab's drafts list, the editor should offer VIP for the draft's paid features, and exporting it should stop at the VIP dialog rather than reach the compose screen. The existing test helper for applying a VIP filter can only apply it with "apply to all" on, never as the clip's own filter. The new draft test also sits in another package, so it cannot reach the helpers it needs.

Today `vipFilter` opens the clip menu on the first clip and taps the third group of the card scroll view (index 2, the film group). It then taps that group's first filter, confirms through `edit_ivConfirm`, and asserts that the clip's `qhlut` path ends in "m1.lut" and is VIP. "Apply to all" is on while the clip has no filter, so the filter always comes out shared and never the clip's own. For the draft scenario I want the filter to belong to the clip. The draft's VIP check probably reads the per-clip filter state, though I still need to confirm that.

I could set `is_CurVideo` on the `MediaData` directly, but that skips the UI path a user takes. Instead I'll add an overload that takes `ownClip`. When it is set, the helper first taps group 1's first filter, then taps that filter again to open its strength panel, which comes up as the "IndependentSeekFragment" child fragment. There it taps `ll_checkAll` to turn "apply to all" off and confirms with `topBarConfirm`. After that it picks the group 2 VIP filter as before. A single loop from group 1 (or 2) up to 2 covers both cases. The one-argument form delegates with false, so current callers take the same taps.

There is one behavioural edge. The helper now asserts that `is_CurVideo` equals `ownClip`, so existing callers also gain a check that the filter is not the clip's own. The new test in the fragment package needs `vipDialog`, `vipFilter`, and the drafts page and list helpers in `DraftJobsTest`, so those become public. The test should pin down three things. The draft-specific dialog text must appear on reopen. After choosing a quality and confirming, the compose-specific VIP dialog text must show. The current fragment must not be `FragmentCompose`.